DialogUtils builds DialogNotify with bare numbers, 1 for a single-button alert and 2 for a two-button dialog, so readers can't tell what the argument means. The call sites should state the dialog type by name. This matches the sync classes, which are also moving off bare type numbers.

Right now showAlertMessage passes 1 to the DialogNotify constructor, along with okBtnText and an empty second text. showDialog passes 2 with cancelBtnText and okBtnText. The comments already explain that argument order matters and that the presets depend on it, yet the type argument that selects the layout is an unexplained integer. I want named constants on DialogNotify, TYPE_ONE_BUTTON and TYPE_TWO_BUTTONS, holding the same values 1 and 2, so behaviour does not change. I'm not switching to an enum because DialogNotify's constructor takes an int, and the sync code is following the same int-constant pattern with SyncUtils.SYNC_TYPE_*.

DialogNotify needs those constants declared, and its internal checks on the type should use them too. That part still needs a look. Any other callers passing 1 or 2 directly should also be found and updated. A test should check that the constants equal 1 and 2 and that both helpers still show the same buttons and labels as before.